The data-binding implementation classes, starting with the Wi-Fi connect dialog binding, refer to the binding base class, its component type and its lifecycle hooks through short, unclear names such as p_2, f_2, m(), C() and M(). They also import the click handler and a text adapter from packages that do not match the rest of the app. The classes should compile against the standard androidx data-binding API and use the app's real click-handler package, so they build and are readable. Runtime behaviour must not change: title, image, confirm clicks and rebind timing.

WifiConnectBindingImpl extends OobeWifiBinding and overrides a set of hooks on a base class imported as androidx.databinding.p_2. H always returns false, m reads and clears the dirty flags and applies bindings, A reports pending work, and C sets dirtyFlags to 2 and calls M. The constructors take an androidx.databinding.f_2, map views through p_2.F into a five-slot array, call S on the root view, create the ClickHandler, and then call C. None of these names reads as a data-binding call, and only some of the hooks carry a comment explaining what they are for. The class would be much easier to follow if it used the library's real names.

The cause is that these names do not match the ViewDataBinding API that the binding classes are meant to extend. From what each method does, the mapping is clear: H is onFieldChange, m is executeBindings, A is hasPendingBindings, C is invalidateAll, M is requestRebind, F is mapBindings, S is setRootTag, p_2.i_2 is IncludedLayouts, and f_2 is DataBindingComponent. The click-handler import is also wrong. The settings binding already imports app.callback.ClickHandler, so the bare callback.ClickHandler here is probably unresolved. Title text goes through adapters.TextBindingAdapter.setText. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with its full name instead, which keeps it clear of the remaining imports. I still need to check whether anything else uses adapters.TextBindingAdapter before deciding whether it can go.

Another approach the code suggests is to add local shims named p_2 and f_2 that forward to the library, and leave the binding classes alone. I reject that. It keeps the confusing names, adds a layer for no reason, and the overrides would still not match the real base class. A plain rename against ViewDataBinding is smaller and can be checked by the compiler, because every @Override fails if I get a signature wrong. I will also update the comments that mention C() and m() so they name invalidateAll() and executeBindings().

This is a rename only, so the logic stays exactly as it is. invalidateAll still assigns 2L rather than OR-ing it in, and executeBindings still checks bit 2 to attach clickListener and uses its existing mask for the viewModel work. The setter still ORs in bit 1, calls notifyPropertyChanged(12) and then super.requestRebind(). In the private constructor, clickListener must still be created before invalidateAll(), because the bit-2 pass reads that field. The slot count of 5 and the objArr casts for confirmButton, demoImage, contentLayout and titleText also stay the same. If I reorder any of this while renaming, behaviour changes silently.

The same rename has to go through the sibling classes that share the pattern: CalibrationBindingImpl, PortableBindingImpl and SettingsItemsBinding. The last of these refers to p_2 by its full name and imports androidx.lifecycle.g0_2, which should become LiveData. The generated base classes such as OobeWifiBinding probably call super with the component type as well, so they need to move to DataBindingComponent too. I will search for any leftover references to p_2, f_2 and the single-letter hooks across the project.

Compiling against androidx.databinding is the first check. On top of that, an instrumentation test should inflate the Wi-Fi connect layout and set a viewModel. After executePendingBindings it should confirm that titleText shows the expected string, that hasPendingBindings returns false, and that a tap on confirmButton reaches the GroupDevicesOtaTipsDialog handler. A similar click test for the calibration and portable dialogs would confirm that their listeners are still attached after the rename.